The transaction history has three faults. A player who buys their own listing sees that trade twice in their history, while the network copy holds it once. After a failed save, one later small save that succeeds is enough for the store to treat everything as saved, so the players from the failed save may never be written. And if the old transactions.yml cannot be renamed after it is migrated, the next start migrates it again and overwrites newer histories with old ones. Each self-trade should appear once, failed saves should be fully recovered, and an old file should never be imported twice.

Right now `record` builds one `Eintrag` and pushes it to the buyer and then to the seller. When the two UUIDs are the same, that player's history holds the entry twice. The network append stores the trade once, so the memory copy and the network copy disagree. I only need to skip the second push when `buyer.equals(seller)`. The network call that follows stays as it is.

The save path clears `schmutzig` before the write is known to succeed, and relies on `writeFailed` to turn the next save into a full one. But `schreibe` sets `writeFailed = false` after any successful flush, including an incremental one. So the sequence "full or partial write fails, then the next incremental write succeeds" resets the flag, even though that second snapshot held only the newly dirty players. Whatever the failed write carried is then lost until those players change again. The fix is to pass into `schreibe` whether the snapshot was a full one, and to clear the flag only then. The save method already has `alles` for that decision. I copy it into a local `voll` before building the lambda, because `alles` is probably not effectively final. A failed write still sets the flag in every case.

Migration runs on every load while data/transactions.yml exists. If the rename to transactions.yml.migrated fails, perhaps because that name is already taken, the next start reads the old YAML again and writes the old histories over the current rows. Dropping the existence check is not an option, because a failed rename should still leave a way back. I add a second attempt with a timestamped name, transactions.yml.migrated- plus `System.currentTimeMillis()`. Only if both renames fail does the warning fire and the move repeat, and I update the comment at the top of `uebernehmeAlteDatei` to say this. The flush before the rename stays.

Tests should check three things. A self-trade produces exactly one history entry. After a failed write, a successful incremental write leaves `writeFailed` set, and the next save writes every player. When the first rename target already exists, the old file ends up under a timestamped name and a second load does not migrate it again. The other stores probably need the same handling of the full-write flag and the rename fallback, so I will go through them as well.